The listener lists in ProgressDialog and the similar dialog, fragment and download classes are raw Lists. That produces unchecked-type compiler warnings and forces a cast at every dispatch site. There are also redundant casts, such as casting findViewById's result to View. The warnings should go away and the code should read cleanly, with no change in behaviour.

In ProgressDialog, _listeners is a raw List backed by a raw ArrayList. addEventListener adds to it without type checking. The cancel button's click handler walks it with a raw Iterator and casts each element to EventClassListener before calling handleEventClassEvent with index 0. The separator lookup also casts findViewById's result to View, which it already is. None of this is wrong at runtime, but it is noise, and the raw collection gives up compile-time checking.

I'll parameterize the list and iterator as EventClassListener, drop the per-element cast, and drop the View cast. I'm keeping the explicit iterator loops rather than switching to for-each, so the edit stays minimal and matches the other classes. The same pattern appears in MessageBox, DownloadFile, DownloadFiles and IdFragment, so I'll fix those consistently. That includes IdFragment's deserialized lists and the redundant float and Button casts in SettingsDialog. Behaviour must stay identical: the same listeners, the same indices, and the same order. The only thing to verify is a clean build without the unchecked warnings.